The screen-content lambdas reach their Compose helpers through short class names that say nothing: `ne2`, `bb`, `rz1` and `rm4`. In one file a comment even has to cite `bb.z` by that bare name to explain node updates. These names make the layout code hard to read and review. The same helpers are used in many other screens and utilities.

I want these helper classes to have descriptive names that say what they do, used the same way at every call site. The app's behaviour, argument values and composition structure must not change. This is purely about readability.

In `ScreenContentLambda3`, each column or row block follows a fixed sequence. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier through `ne2.N`. It then starts a reusable node, creating it or reusing it. After that it writes the policy, the local map and the modifier through `bb.z`, using the `aa0.f`, `aa0.e` and `aa0.d` setters. Composable slot content is wrapped with `rz1.e0(key, lambda, composer)`, and text is drawn with `rm4.b(...)` and its long positional argument list. None of these class names tells a reader what it is for. The explanatory comment next to `startReusableNode` has to say "the bb.z updates", which means little to anyone new to the code.

The need is readability, not correctness. I plan to give each helper class a name that describes its role:
- `ne2` becomes `ComposeStateModifierHelpers`, since it materializes modifiers and elsewhere provides a button-style composable through `f`.
- `bb` becomes `NodeUpdaterAlias`, since its main use here is `z` for node updates.
- `rz1` becomes `ResultLambdaHelpers`, the owner of `e0`.
- `rm4` becomes `TextComposablesAlias`, the owner of the text composable `b`.

In the same sweep, `ku4`, the Unit singleton, becomes `KotlinUnit`.

Renaming the classes themselves is better than the other options the code suggests. Thin wrapper methods in this file would add indirection and leave the opaque names alive everywhere else. Java has no import aliases, so a local rename is not possible. These helpers are shared: `OfflineFocusScreensKt`, `FocusComposeUtils` and `ComposeBlockLambda` use the same `ne2.N`/`bb.z` node sequence and the same `rz1.e0` wrapping. A project-wide rename keeps every call site consistent. `bb` also has a `q` method, which `FocusComposeUtils` uses to compare a color space model value. So `NodeUpdaterAlias` is a name taken from its main use, not a complete description. That trade-off is acceptable for now.

Edge cases are mostly about leaving everything else exactly as it is:
- Argument order, group keys such as `-741252068` and `1200629331`, and lambda keys such as `-337833786` must not change.
- Changed-flag and default masks such as `24576`, `65530`, `131070` and `12582918` must not change either.
- The `composer.inserting || !areEqual(rememberedValue(), keyHash)` guard around `setCompositeKeyHash`, and the placement of updates between `startReusableNode` and `end(true)`, must stay as they are.

The comment that mentions `bb.z` must be reworded to the new name, or it will point at a class that no longer exists. Names I am not touching in this pass, such as `aa0`, `jf` and `hq2`, stay as they are, so the code reads cleanly only in part.

Every reference to the renamed classes has to change at the same time, or the build breaks. That covers all the files above and any others that import them. After the rename, a search for the old identifiers should find nothing, including inside comments.

No new behaviour is being added, so the main check is that the project compiles and the existing UI tests pass unchanged. Rendering of the affected screens should stay the same: the yearly app trend section, the weekly trajectory, the special app configuration row and the privacy description. If screenshot tests cover these screens, they should produce identical output. A useful extra check is a build-time or lint search confirming that none of `ne2`, `bb`, `rz1`, `rm4` or `ku4` is still referenced anywhere.